The sidebar parsing code in SidebarFragment is harder to read than it should be. The JSON object handed to each sidebar entry's parser is just called `obj`. That name says nothing about what it holds, and it sits right next to `item` (the result) and `items` (a category's children). The loop that builds the sidebar list also reuses the name `item` for a throwaway value. This is part of a wider naming cleanup across the app. The names here should say what each value is. Sidebar behaviour must not change at all, and that includes which items appear, their URLs, icons and visibility.

Today `parseItem` takes a single JSONObject named `obj` and reads `obj.optString("type")` once per branch to decide what kind of SidebarItem to build. A LINK gets its title and a URL formed from `AppLinks.getBaseUrl()` plus the "link" value. A CATEGORY gets a title and recursively parsed children from the "items" array. A JS entry carries its "js" string, and an OUTLINK carries an external "link". An UPDATE below Lollipop becomes an OUTLINK to the market URL and returns early. On newer versions it becomes an UPDATE, which is IMMEDIATE only when "updateType" is exactly "immediate" and FLEXIBLE otherwise. SHARE reads "shareJSON", DIVIDER only sets its type, and anything unknown is marked invisible, logged and returned. Every item that survives gets an icon (empty string when absent) and a visibility flag (true when absent).

None of that is wrong, but `obj` is the one name in the function that explains nothing. The CATEGORY branch is the worst spot, because `obj`, `item`, `items` and the recursive `parseItem(items.get(i) ...)` all appear together. I want the parameter to read as "the JSON for one sidebar item", so I'm renaming it to `itemJson`. Every use has to move with it. That covers each `optString` call in every branch, the `JsonUtils.getJsonArray` and `JsonUtils.getJsonObject` calls, the `has("icon")` and `has("visible")` checks, the `optBoolean("visible")` call, and the string template inside the `Logger.warning` message. Missing that last one would still compile only if some other `obj` were in scope, which it is not, so the compiler will catch any miss. I'll still check that the warning text comes out the same.

In `loadSidebarConfig` the loop assigns `val item = parseItem(...)` and then adds it to `items`. A few lines later `for (item in items)` introduces another `item`. They are in different scopes, but the repeated name makes the reader stop and check. Passing the parse result straight into `items.add` removes the temporary and leaves a single `item` in that part of the function.

I could go further. The repeated `itemJson.optString("type")` calls could be read once into a local, or the if/else chain could become a `when` over the type. I'm deliberately not doing either here. This pass is about names, and keeping the control flow identical makes it easy to confirm that no branch order, early return or default changes. The same narrow approach applies to the other classes in this cleanup. There, too, renames and the inlining of single-use temporaries should leave every call and argument as it was.

Behaviour has to stay identical, so I'm watching the edges that already exist rather than new ones. The pre-Lollipop early return still skips icon and visibility, so those keep their defaults. Unknown types still return with `visible = false` before the icon and visibility block can overwrite it. Recursion for CATEGORY still goes through `parseItem`, which is private, so there are no external callers and no named-argument uses of the old parameter name to update.

A test should pin the parsing contract so any future restructuring stays honest. A LINK's URL should be the base URL followed by its "link". A CATEGORY should produce parsed children. "updateType" should give IMMEDIATE only for "immediate" and FLEXIBLE for anything else or when missing. A missing "icon" should give an empty string, and a missing "visible" should give true. An unrecognised type should yield an invisible item that `loadSidebarConfig` leaves out of the visible list.